The layout code in this options panel passes bare integers such as 17 and 13 as the anchor argument to AwtX.gridBagAdd. A reader cannot tell which way each control is aligned without looking up the AWT constant values. The same habit of passing magic numbers for anchor and fill appears across many panels in the project. I want these calls written with the named GridBagConstraints values so the intended alignment is obvious and easier to keep consistent. The panel must look and behave exactly as it does now.

Right now the panel builds box_owp, a MuiBoxN with a GridBagLayout, and fills it with AwtX.gridBagAdd calls. The anchor argument is a bare integer in every call. The fi_pathname field spans three columns and uses 17. The ni_delayA and ni_slowop number inputs sit in column 2 and use 13. The column of checkbox-style controls, from on_ignoremove through on_logtrace, uses 17. In java.awt.GridBagConstraints, 17 is WEST and 13 is EAST. The intent is therefore that the path and the option toggles sit at the left and the two numeric fields sit at the right. None of that can be read from the code as it stands.

The fix is to replace each literal with the matching named constant and to import java.awt.GridBagConstraints, which this file does not import yet. Those constants are compile-time values, so the compiled layout is unchanged. That matters because the goal is readability, not a visual change. I could add local constants or new helper overloads, but the AWT names are the standard vocabulary. Other panels already use them in some places, such as GridBagConstraints.EAST next to a literal fill of 0 or 2, so the bare AWT names are the consistent choice. The same cleanup is being done in sibling panels. There the fill literals 0 and 2 become NONE and HORIZONTAL, and anchors 12, 14 and 15 become NORTHEAST, SOUTHEAST and SOUTH.

The main risk is mapping a number to the wrong name. WEST and EAST are easy to swap, and so are NORTHEAST and SOUTHEAST. I have to check each value against the AWT definitions rather than guess. I also have to keep the argument position exactly where it is. gridBagAdd has several overloads, and some calls here pass MuiStyle.getScaledVerticalInsets() as a trailing argument. Only the anchor literal should change, so every call still resolves to the same overload. The rest of the method is untouched, including swingSetLayout with BorderLayout and adding box_owp to the NORTH region.

There is no new behaviour to test, so the check is that nothing changed. The project should compile. The panel should show the pathname and the toggles aligned left and the two number inputs aligned right, as before. If someone wants a regression check, they can inspect the constraints GridBagLayout holds for a couple of the components and confirm the anchor values are still 17 and 13.